Every Robolectric screen test in the TV app (phone login, login, special topic, more movies, hand-pick, edit history and others) repeats the same boilerplate. Each one starts a stub HTTP server from the shared catalogue, points the app's domain setting at it, and stops it in teardown. The copies drift, and forgetting the stop leaks servers. Tests should get a running stub backend declaratively, with setup and cleanup handled in one place.

Right now PhoneLoginActivityTest keeps a StubServer field. Its @Before calls StubServer.start(0, "stubs/com/mh/stub/server/catalogue.json") and writes "http://127.0.0.1:" plus the port into the app under CheckDomainUtils.DOMAIN_AVAILABLE_URL through c.a. Its @After calls server.stop() after tearing the activity down. The sibling tests do the same with small variations: some cast the application to d, and LoginActivityTest keeps the base URL in a field so it can call /test/confirmSign directly. I am moving all of this into one JUnit rule in com.mh.tv.main, exposed as a public @Rule field. A rule wraps the whole @Before/test/@After sequence, so the server is up and the domain configured before setUp runs. That matters because setUp here calls open(), and HandPickFragment and EditHis fetch a Retrofit service in setUp, with EditHis also making API calls there. A shared base class would be the other option, but a rule composes better and does not take up inheritance.

In this file, setUp keeps the app lookup, the stdout redirect for SMS capture and open(). tearDown keeps restoring System.out and destroying the screen, and drops only the stop call. The imports for StubServer and CheckDomainUtils go, but c and AppConfig stay because other code in the file probably still uses them. LoginActivityTest will need the base URL from the rule in place of its removed api field. The existing tests should pass unchanged, and no port should remain bound after each test.